The main screen is hard to read and maintain. MainActivity extends a base class with an unclear one-letter name. Its back-button handling reaches into the fragment manager's internal back-stack list and queues pops through unnamed internal calls. Fragment display and error logging go through a helper with unclear short method names. I want MainActivity written against the normal, public AndroidX activity and fragment APIs, with readable helpers for showing fragments and logging errors. Back behaviour and ad handling must stay exactly as they are, and the code should be testable.

Today MainActivity extends `h`, gets its fragment manager through `l()`, counts entries with `c()`, and finds the top fragment with a chain of calls. It casts the manager to `k`, reads its `i` list, casts the last entry to `j.a_2`, calls `a()` for the name, and looks that name up with `b(...)`. To pop, it builds `impl.new i(null, -1, 0)` and passes it to `N(..., false)`. When the stack is empty, after the interstitial attempt, it calls `f.a()`. The home fragment is shown through `b.b.b.c.d0.h.k`, and every ad error is logged through `b.b.b.c.d0.h.o`. None of these names say what they do, and the back path depends on internal fields of the fragment manager.

The fix is to extend `AppCompatActivity` and use the public `FragmentManager` API. I get the manager from `getSupportFragmentManager()` and the count from `getBackStackEntryCount()`. The top entry's name comes from `getBackStackEntryAt(count - 1).getName()` and is passed to `findFragmentByTag`. The pop becomes `popBackStack()`, which as far as I can tell queues the same pop: no name, id -1, flags 0, state loss not allowed. The empty-stack exit becomes `super.onBackPressed()`, so the activity finishes normally. I could keep casting to the manager's implementation class and calling its queue method, but that ties the code to internals and gains nothing.

Looking up the top fragment by its entry name only works if each entry's name equals its fragment's tag. I am putting that rule into a small `AppHelper.replaceFragment`. It uses the fragment's class name both as the tag in `replace` and as the back-stack name. The home fragment is added without a back stack entry, so at home the count is 0. Then `f1` stays null, the `WordSource` check is skipped, and the interstitial branch runs. A `WordSource` fragment that is not enabled still swallows the press, and that must not change. The `savedInstanceState` guard in `onCreate` stays, so recreation does not replace the home fragment again. I will update its comment to name the new call.

The four ad error paths (includeAd, loadAd, pauseAdView and resumeAdView) switch to `AppHelper.logError`, which writes to the Android log under a fixed tag. In includeAd, if building the view fails, `adView` can still be null. The load call then throws into its own catch and the holder is still stored, so the two separate try blocks stay. The ad SDK calls such as `adView.b(...)`, `c()` and `d()` keep their current names.

Other code has to move with this. ReceptionActivity has the same base class and uses the old helper to open the publisher's store page, so it also becomes an `AppCompatActivity` and uses a named helper. `CrashReportHandler` should log through `logError` too. The fragments that open other screens probably also call the old helper and need a look, so that everything goes through `replaceFragment`/`openFragment` and keeps the tag-equals-name rule.

A Robolectric test should pin down the behaviour. At start the top fragment is `HomeFragment`. Opening the list from the home icons respects the saivam mode. Back from a recipe returns to the same list. Back from a filtered list clears its filter tag and restores the full list before going home. Back at home tries the loaded interstitial and leaves the activity finishing. A separate test should check that the banner sits in the ad layout and follows the activity's pause and resume.